The handler that turns a Cardano token transaction summary into a token transaction row no longer matches the current types. It still builds the old model classes and reads summary fields that have since been renamed (amount, nativeAmount, fromAddress and so on). It also relies on a pricing helper in MathUtils that does not exist yet. The result is that this path cannot build. Cardano token transactions should again map to the current app.ada transaction type, with their token amount, fee and ADA value priced in the user's fiat currency.

Today the mapping in DispatchHandler looks up two rates. One is the token's price by summary.assetId. The other is the native price by assetInfo.id. Both are multiplied by fiat.rate(), and the code then builds a model.TokenTransaction positionally. It reads summary.id, hash, amount, nativeAmount, decimals, address, memo, status, direction and typeCode, plus assetInfo.ticker. The summary type now exposes transactionHash, asset, value, adaValue, coinName, addressFrom, addressTo, confirmations, type, lightIconUrl, darkIconUrl and walletId. The target is app.ada.CardanoTokenTransaction, and the era enum lives on app.ada.FixedFeeOption. So the mismatch is structural, not a logic bug.

I'll rebind the imports with aliases so the two names used in the body, CardanoAddress and TokenTransaction, resolve to the app.ada types. That keeps the body's shape instead of renaming every use. I still need to confirm that FixedFeeOption really has an Era with SHELLY. The constructor stays positional to match the surrounding style. That means I have to check the parameter order of CardanoTokenTransaction argument by argument, because a swapped pair of Strings or Longs would compile silently. The summary probably no longer carries decimals, so the token amount uses assetInfo.decimals. Since assetInfo is also what the native price is looked up by, that choice needs a look to make sure it is the token's precision and not ADA's.

MathUtils.scale is called for both the amount and the fee but is missing, so I'll add it as a static helper: amount divided by base^decimals, times price. BigDecimal.divide without a scale throws on a non-terminating quotient. Dividing by a power of ten always terminates, and every call here passes BigDecimal.TEN. The native value keeps its inline divide by TEN.pow(6). If no rate is found, the price falls back to BigDecimal.ZERO, so the values come out as zero rather than failing. A negative decimals value would make pow throw, which probably can't happen for real assets.

Tests should pin down the documented example: scale(TEN, 6, 1,500,000, 2) gives 3. They should check that a missing price yields zero for the amount, fee and native value, and that a sample summary lands each field in the right constructor slot. The hash, addresses, confirmations, icon URLs, wallet id and asset id matter most there.